If I request a verification code on the forgot-password screen, leave it, and come back after the 90-second wait has passed, the send-code button stays stuck on its countdown state. It should be usable again. The bind-phone and register screens have the same problem.

When the screen comes back (probably in onResume or a similar lifecycle method), the code checks whether fewer than 90 seconds have passed since StaticClass.millisecond. If so, it recomputes the remaining `millisecond` and posts `runnable` to continue the countdown. Otherwise it does nothing. The runnable is probably stopped while the screen is hidden. If the 90 seconds run out during that time, the final tick never runs, so the button never gets restored.

I can't simply post the runnable in every case. A screen that never started a countdown would then get a spurious final tick. So I give `millisecond` a starting value of -1, meaning "no countdown". If the window has passed and `millisecond` is 0 or more, a countdown was running, so I set it to 0 and post the runnable once to restore the button. I need to confirm that the runnable treats 0 as finished and that sending a code sets a non-negative value. I'll apply the same fix in BangDingShouJi and RegisterActivity. Tests should cover three cases: returning after expiry restores the button, returning mid-countdown resumes it, and a fresh screen is left untouched.